The response handler callbacks for HTTP requests in this personal page have misleading names. The one that hides the loading indicator is called "start", and the one that shows it is called "response". The callback names should say when each one fires, so the loading state reads correctly and is easy to maintain.

Right now the anonymous EntityResponseHandler for the follow-counts request overrides onStart(int) to call hideLoading(), and onResponse(Response, int) to call showLoading(). Read literally, that hides the spinner when the request starts and shows it once a response arrives. That only makes sense if the names don't match when the callbacks actually fire. The handler's hooks are probably being renamed to onFinish and onBeforeRequest, and every override across the project has to follow, or these overrides stop compiling or silently stop being called.

I keep the method bodies exactly as they are and only rename the overrides. hideLoading() goes in onFinish and showLoading() in onBeforeRequest, which matches the intent. The Response parameter on onBeforeRequest is unclear, but I leave the signature alone. Other subclasses need the same rename. A test should check that loading is shown before the request goes out and hidden after it completes, including on failure.